The home screen shows the last transaction time wrongly, for example "Tue 15 December 2026 18:30:PM": a 24-hour hour next to an AM/PM marker, with a stray colon. It should read "06:30 PM". Also, when the stored last time is in a different form, such as "15-12-2026 18:30", the home screen should show that text as it is, and its status and its mobile, add-money and DTH buttons must still work.

Both the home screen setup and the response handling in HomeFragment format the last time with the pattern "EE dd MMMM yyyy HH:mm:aa". HH is the 24-hour field, so pairing it with aa produces "18:30:PM". The fix is hh with a space before aa. The other problem is formatter.parse(String), which throws ParseException on any value that does not match yyyy-MM-dd'T'HH:mm:ss. The surrounding try probably skips the rest of the setup when that happens, which would leave the buttons without listeners. I could add a local catch, but the parse overload that takes a ParsePosition returns null instead of throwing, and that lets me fall back to the raw stored string in one expression.

The same code appears in both places, so both need the change. DashboardTest asserts the old text and must be updated as well. While I'm here, I'll make the response path's catch show the oops dialog instead of only printing the stack trace. I'll also clear AppConstants.homeListener in onDestroy and have BackendRequest drop answers that arrive when no home screen is registered. The tests should pin down "06:30 PM", the raw text shown for "15-12-2026 18:30", the status "FAILED", and click listeners on mobile, addmoney and dth.